Combining a folder of images into a video does not work well. Each still image is fed to FFmpeg as a single-frame input, so the image segments cannot last any real length of time. The user also gets no on-screen feedback while the conversion runs. Each image should be held for its share of the video, and a progress indicator should show while the job runs.

Right now the processing AsyncTask builds one FFmpeg command string. For each file in the folder it appends " -i " followed by the absolute path. A plain image input gives FFmpeg only one frame. Whatever later scales, trims or concatenates those inputs therefore has almost nothing to work with, and each image cannot stay on screen for a set duration. Prefixing every image input with "-loop 1" makes FFmpeg repeat the still endlessly. The per-input duration or trim that the rest of the command applies then decides how long each image shows. I prefer this to changing the filter graph, because it touches only the input flag. The caveat is that looped inputs never end on their own. I still need to check that the command bounds every stream, probably with a -t or a trim, or the encode will not stop. The comment about paths without spaces still applies, since the string is split on spaces.

For feedback, the constructor creates a Processing_dialog and calls progress(context, "Images to video...") when the task is created. The dialog also needs dismissing after the job finishes, probably in onPostExecute, and I should confirm that Processing_dialog exposes a way to do that. A test should show that each image appears for its expected duration, that the encode ends, and that the dialog opens and closes.